The class that `MainMonitorPanel` opens to edit a device's settings is called `MonitorMapPanel`, which suggests a map view rather than a device-edit dialog. It should be renamed to say what it is, and the integration test that looks for the device info window should keep working under the new name.

Today `MainMonitorPanel` builds a `MonitorMapPanel` (a `DeviceEditDialogPanel` subclass) with the broker, device record, drivers, vehicle groups, agro works panel, address index and a `DeviceSettingsDialogHelper`, then calls `showEditDialog()`. The name misleads anyone reading the code. I'm renaming the class and its constructor to `DeviceEditDialog` and moving the file to match. The class extends `DeviceEditDialogPanel` and stays a panel, so I'm choosing a name that describes its role over one that mirrors the superclass with "Panel". Its fields and constructor arguments stay the same.

Other places need updating too. The call site in `MainMonitorPanel` must use the new name. In `MonitorJobsIT`, the test calls `showDeviceInfo(truck, null)`, then loops over showing windows and uses `find` to locate the component by class. Its array type and both `find` lookups must switch to `DeviceEditDialog`, otherwise it won't compile. The test should still check that the dialog turns up in a showing window. Any other code that refers to the old name probably also needs a search.